Use case subclasses name their overridden hook inconsistently. Some call it execute, others buildUseCaseObservable or buildObservable. Because execute is taken by a hook, callers such as getRegisterSteps have to go through run. Every use case should override one consistently named hook, and execute should be the public way to invoke a use case.

Right now GetRegisterStepsFromRecoverPasswordUseCase overrides execute to build its Observable. It checks the input and hands fetchOverview's result to R0 with GetRegisterStepsFromRecoverPasswordMapper.INSTANCE. Its convenience method getRegisterSteps calls this.run with the shared GetRegisterStepsFromRecoverPasswordInput.INSTANCE. Other use cases use buildUseCaseObservable or buildObservable for the same role, so the UseCase base class contract is muddled. I want the overridden hook to be buildUseCase everywhere, with execute being what callers invoke.

Here that means renaming the override to buildUseCase and switching getRegisterSteps from run to execute. The body stays as it is. This only works if the UseCase base class declares buildUseCase as the abstract hook and exposes execute as the entry point. That needs a look, along with every remaining subclass and every caller that still uses run. Some sibling files also move imports to new packages, such as app.cards.model.BlockStatus and onboarding.ConfirmOtpResult, so this probably lands as one coordinated change. A test should confirm that getRegisterSteps still emits the mapped output of fetchOverview through the base class's execute path.